The notification receiver that schedules and cancels the reminder alarms is hard to read. Every version check spells out the full android.os.Build package path, and in the alarm-time arithmetic the long literal ends in a lowercase l that looks almost exactly like the digit 1. I want this code tidied so the version checks are short and the long literal is easy to read. Nothing about when notifications fire, which flags the pending intents get, or how alarms are cancelled should change. This is a readability cleanup only.

The receiver checks the platform version in four places. One check guards the PendingIntent for the notification's content intent. Another decides whether to create a NotificationChannel and use the channel-aware Notification.Builder. The third picks the flags for each scheduled alarm broadcast inside am.set. The last picks the flags passed to makePendingIntent when cancelling. Each check writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES out in full, so the conditions are long and the real comparisons, against M and O, are easy to miss. The am.set call is the worst case, because the version check sits inline inside a ternary in the argument list.

The second issue is in the alarm-time formula. zerotoday is added to (190 + jitter + day offset * 240) multiplied by 3600l*100. The lowercase l there reads like a 1 next to 3600. It still matters as a type marker. With it, the multiplication is done in long arithmetic rather than int, which keeps large multi-day offsets from overflowing. I want it written as 3600L, so it stays a long literal and stops looking like a digit.

I'll use the simple name Build in all four checks. The alternative the code suggests is to pull SDK_INT into a local variable or a small helper, but that would add a new name for something every Android reader already knows. The simple name also matches how PendingIntent, NotificationChannel and AlarmManager are already written in this file. For this to compile, android.os.Build has to be imported. I still need to check the import block at the top of the file and add the import if it isn't already there. That import is the one other edit this cleanup may need. I also need to confirm that nothing else in the file or its imports defines a Build that would shadow the platform class.

Behaviour must not change anywhere. The content intent keeps FLAG_IMMUTABLE|FLAG_UPDATE_CURRENT on M and above and FLAG_UPDATE_CURRENT alone below M. The channel is still created on every receive from O up. Scheduled alarms keep request code i with the same flag choice. Cancellation keeps FLAG_IMMUTABLE|FLAG_CANCEL_CURRENT on M and above, and FLAG_CANCEL_CURRENT alone below. Because the comparisons and constants are identical, the devices just below M and just below O take the same branches as before.

For the time value, 3600L and 3600l are the same long constant, so the computed time is bit-for-bit the same. The comment's example still holds: day 2 with no new-day offset and jitter 3 gives 673 units, which is day 2 at 19:18. Alarm times already in the past still fire at once, and an exception part-way through the loop still leaves the later alarms unscheduled. This cleanup doesn't touch either of those behaviours.

A test should pin down behaviour rather than wording. Given a fixed zerotoday, a seeded Random and known days entries, the scheduled time should equal the documented formula, including a large day offset that would overflow in int arithmetic. It should also check that the pending-intent flags include FLAG_IMMUTABLE exactly when SDK_INT is at least M, and that the channel path is taken exactly from O. Running it at API levels on both sides of M and O shows the refactor changed nothing.